Screens across the app ask MenuInfo for their menu title by bare integers such as 7, 1, 6 or 9. Nothing in the code says which number belongs to which section, so mistakes are easy. Callers should instead name the menu section they mean.

Today RaiderWebActivity shows the collect button in its title bar only when MenuInfo.getTitleName(7) returns a name. If it returns null, the button is set INVISIBLE. The number 7 means nothing on its own; the only clue is the comment. ToolsView asks for the same 7 to build its "工具" title, and NewsWebActivity uses it for its own collect button. I am replacing the literals with named constants on a MenuId type, so this call becomes MenuId.TOOLS. I am not adding a per-screen constant or a helper method. One shared set of names keeps every caller consistent with ToolsView, NewsView, GiftView, ServerView, CodeView and the rest.

Behaviour must not change. MenuId.TOOLS has to resolve to the same value as 7. Then the null check, and with it INVISIBLE versus VISIBLE, works exactly as before. The other constants need the same care: NEWS for 1, RAIDERS for 2, VIDEO for 3, CODE for 5, GIFT for 6, HOME_PAGE for 8, SERVER for 9. getTitleName probably still takes an int, unless its signature changes elsewhere; that still needs a look. A test should check that each constant equals its old number, and that with no title for TOOLS the collect button stays invisible.